StringHelper imports and calls a logging class under the name `q_2` in the `com.applovin.exoplayer2.l` package, but that class now goes by `q`. Until the helper points at the renamed class, this file no longer compiles. The debug logging helpers must keep working exactly as before.

StringHelper imports `com.applovin.exoplayer2.l.q_2` and calls its static `c(tag, message)` in two places. One is `logDebugMessage`, which passes the tag and the message with the int value appended. The other is `reportConcat2`, which passes the source and the message with the suffix appended. That class is now named `q` in the same package, so the import and both call sites point at a symbol that no longer resolves. I want the smallest fix: change the import to `q` and call `q.c` with the same arguments in the same order. A wrapper or alias class would keep the odd old name alive for no benefit.

I need to check that the renamed `q` still has a static `c(String, String)` with the tag first. I also need to make sure that no other local symbol called `q` clashes with the import. Other files that used `q_2` probably need the same change, so I'll search the project for remaining references. A test should call both helpers and check that the concatenated message reaches `q.c` under the given tag.